The playback screen for stored files names its fields in a way that hides what they do. The audio chunk queue has a stray numeric suffix, and the handler that shows the playback error and ends the process is called handler16. The intro screen uses that same name for an unrelated permission dialog. Anyone tracing the watchdog or the audio pacing has to read every use to learn what these fields are for. I want them renamed so each name says its purpose, with comments updated to match and no change in behaviour.

Two fields in this activity have names that tell the reader nothing. The first is mAudioQueue2, a Collections.synchronizedList over a LinkedList of byte arrays. Each entry is one minBufferSize chunk. The receive loop appends a chunk, and the render thread takes chunks from the head. isAudioWrite gates that render step on mAudioStarted, a non-empty queue and mCurrentFrame having reached mFrameCnt. The render loop reads get(0), writes it to myAudioTrack, and calls remove(0) only when the whole chunk was written. Teardown clears the queue if it is not empty. The "2" suggests an earlier or parallel queue. I think there is only one, but before taking the plain name mAudioQueue I need to check that no field or local by that name already exists in the class.

The second is handler16. Two paths send it a message. One is the Counter watchdog: when its count reaches 20 it dismisses mProgressDialog and posts a message. The other is the branch near the video-start logic that also dismisses the dialog first. Its handleMessage shows the playback error and ends the process, so playFailedHandler says what it does. This matters more because the intro activity has its own handler16 for the permission-required dialog. Two unrelated handlers with one meaningless name make cross-file searches misleading. I will rename that one to permissionDialogHandler in the same pass. The Wi-Fi list and file list screens have the same kind of names (mReceiver, mReceiver3, handler99, handler33, mContext2), and I will rename those too so the cleanup is consistent.

I could leave the names alone and rely on the comments, which already describe both fields well. But the comments sit at the declarations, and the uses are spread across hundreds of lines. Someone reading the call in Counter or the get(0) in the render loop sees only the name. A rename costs nothing at runtime and removes the need to jump back to the declaration. I also don't want wrapper methods or a new type here. The goal is readability with identical behaviour, and adding structure would make it harder to confirm nothing changed.

The behavioural risks are small, but I should check them. playFailedHandler is an instance field initialised at its declaration, and Counter is an inner class that reads it when run executes. Renaming does not move the declaration, so initialisation order stays the same. handler16 is final but not private. Other classes in the package could reference it, so I have to search the whole project, not just this file. mAudioQueue2 is private, so its uses stay inside this file, but the receive, render and teardown paths must all change together. The comment above Counter names the handler, so it has to change as well, or it will point at a name that no longer exists.

Because the rename touches several files, I need to avoid mixing up the two handler16 fields. Each file's handler gets its own name, and a missed reference in one file will not resolve to the other. A missed reference in any file will fail to compile, which is the main guard here. I should also check layout XML, proguard rules and any reflection or string lookups for these names, though for handlers and a private list that seems unlikely.

Testing should show that nothing observable changed. The project has to build cleanly. With no stream arriving, the watchdog should still dismiss the progress dialog and show the playback error after its count. A normal playback should still release audio chunks at the same frame pace and retry a short write on the same chunk. On teardown the audio track should be released and the queue emptied as before. On the intro screen, denying a permission should still show the dialog whose button closes the app.